MilestoneSummary and several sibling classes in FenveVio clutter simple operations with single-use temporaries. The goal-date copy goes through a throwaway local, and the type lookup goes through a throwaway boolean. I want these collapsed into direct expressions so the classes read cleanly, with behaviour left exactly as it is.

Both the MilestoneSummary constructor and set_GoalDate clone the incoming DateTime into a local named goal. Each then passes that local straight to _dtGoalDate.__Copy__. The type method stores thisClass == getClass() in a final boolean b and tests b on the next line. None of these temporaries is read again, so passing the clone inline and testing the comparison directly changes nothing. The defensive copy still happens. The caller's date is still cloned before being copied into the field's own instance, so later changes to the argument still don't reach the summary. The lazy Class.forName lookup and the null result for any other runtime class also stay as they are.

I'm doing the same cleanup in the related classes so they match. That covers the inverted boolean in MantisItemQueryFilterDateItemAreas and the fRet flag in EmailNotification. It also covers the ParameterInfo arrays that are assigned and then used once, and an unused DateTime in MantisExpandedCollComparer. Tests should pin down two things: changing the caller's DateTime after construction or after set_GoalDate leaves the stored goal date unchanged, and the type lookup returns the attribute instance for the exact class.